The rewarded-ad class exposes its shared logging map as a public property written with a leading capital, `LogContext`, which looks like a type rather than a property and goes against normal Kotlin naming. Please rename it to the conventional lower-camel form, `logContext`, so code reading or setting it follows the usual style. The per-event copies made inside the load and callback paths should keep doing exactly what they do now. Every event must carry the same fields and timestamps as before. This is a naming cleanup only, with no change to behaviour.

Today `PWRewarded` builds a `LogContext` map in `init` from the ad unit's mode, name and `gadUnitId`, with empty-string fallbacks when the unit is missing. That map is passed straight to `PWNotifier.notifyEvent` for the init errors in `configureRewarded`, the "not prepared" load error, the show-time errors and the `rewardedReward` event. In `load()` and in the `onAdFailedToLoad`, `onAdImpression` and success callbacks, the code copies it with `HashMap(LogContext)` into a local named `logContext` and adds `requestTimestamp` to the copy. That way the shared map never gains a timestamp.

The problem is only the name. A capitalised `var` reads like a type or a constant, and it is a public member, so callers see the odd name too. Renaming the property to `logContext` is the obvious fix. But it collides at once with the locals that already use that exact name. If I left the locals alone, each `val logContext = HashMap(logContext)` would shadow the property. At best that gives a shadowing warning and code that is hard to read. At worst the reference to the name inside a nested callback quietly resolves to a different variable than intended. The impression callback is declared inside the success lambda, before that lambda's own local copy, and that is exactly where such confusion would creep in.

So I rename the locals as well, to `eventContext`. The name says what they are: the per-event copy carrying `requestTimestamp`. I prefer this to keeping the locals and renaming the property to something new, because the task is to fix the property's casing, not to invent another API name. It also beats dropping the copies and mutating the property, which would leak `requestTimestamp` into the load-guard, show and reward events. The comment in `load()` about copying so the shared map stays unchanged stays, with its wording updated to the new property name. So does the KDoc on `init`, which notes that the map must exist before `configureRewarded` runs.

One detail needs care: `slot.logContext = logContext` in `load()`. The left side is `PWAdSlot`'s own property, and after the rename the right side has to be `eventContext`. Otherwise the slot would get the shared map without the timestamp. Every other read of the property, in `configureRewarded`, the load guard, `show()` and the reward listener, simply switches to the lower-case name.

Because the property is public, code elsewhere in the project may read or assign `LogContext`. That still needs a look before I finish; any such use has to move to the new name or it will stop compiling. I am not adding a deprecated alias with the old name, since the aim is to get rid of it.

A test should pin down that behaviour is unchanged. Every event from the class still carries `adMode`, `adName` and `gadUnitId`, with empty strings when the unit name does not resolve. The `gamRequestFail`, `gamRequestSuccess` and `gamImpression` events, and the slot's context, include `requestTimestamp`. The instance's `logContext` itself still has no `requestTimestamp` after `load()` runs. A check that no one-off copy mutates the shared map covers the shadowing risk directly.